Several composable layout blocks store the result of the composer's current composition-local lookup in a variable typed as DensityScope. That is not what the call returns, so these files fail to type-check and the verification flow and permission-row screens cannot build. Each such local should be declared with the type the composer actually returns, across every affected file.

Each layout block reads the compound key hash, then calls getCurrentCompositionLocalMap (currentCompositionLocalMap or currentCompositionLocalScope in some files), then materializes the modifier. The local that holds the composition-local result is declared as DensityScope. That type does not fit the composer's return value, which is a composition-local map, so the assignment fails. In this file the bad declaration appears twice. One is the local `locals` in the row block that fills the width. The other is `it`, read from `onSecondary`, in the box block that fills the size.

The narrow fix is to retype both locals as androidx.compose.runtime.CompositionLocalMap and add the import. I would rather not cast, and I would rather not widen the type to Object. A proper type keeps the value usable wherever the node setup later takes the local map, and probably the code passes it into the node's update step. The names like `density` and `localScope` in other files are misleading. I leave them alone to keep the change small. The same pattern appears in the search bar, dialog content, previews and lambda-content files, and probably in more, so I should search the whole project for every DensityScope local given a composition-local result. A compile of these modules is the real test. A UI smoke test that renders the row and box blocks would confirm that the locals still reach node creation.